Fetching a series line through C2DMkrs.GetDataSerLine currently changes the chart look's stored riser border. When a series color applies, it is written into the shared entry in vRiserBorders, so every later reader sees the wrong border color. Asking for a series line should leave the look unchanged.

Right now GetDataSerLine takes the LineInstRec straight from look.vRiserBorders at nCat + nSer, with nCat forced to 1 when bUniformRiserBorders is set. It then works on that record in place. When the series carries a color, taken from vRiserColors' colorFill, the method copies that color into the record. That record is the stored one, so the look's border list quietly takes on the series color, and any later drawing or query that reads the border gets it too.

I am choosing to build a fresh LineInstRec and Copy the stored entry into it before any change. The caller gets a line with the series color, and the list stays as it was. Another option is to save the old color and restore it afterward, but that is fragile and would leak if an exception happened in between. I still need to check that LineInstRec.Copy does a deep copy of color. If it only shares the color object, then setting a color on the copy would still reach the original.

The test binds colors and borders for two series and records the border color at index 0. It checks that the returned line's color differs from that recorded color, so the override really happens. Then it checks that the stored border still has its original color.